The course page URL that CourseMainAct builds for its web view does not yet pass the old-system ids for the course, the class and the user. The page now needs them, probably to match records kept under the old system.

Today the URL method formats the path template with courseId, the user's uid, ip, the "Android"-prefixed system version, bcourse_id and projectId, logs the result and returns it. The page also needs the course's old id, the class's old id and the user's old id. Preferences already hold the first two under the keys Constants_Course.t_old_id and b_old_id. User.getInstance().getOld_id() gives the third. I append these three as extra arguments to the existing String.format call, after projectId. That way the URL keeps being built in one place, and the six existing values keep their order and positions.

The path template has to gain three matching placeholders. It lives elsewhere and still needs a look. String.format quietly ignores extra arguments, so without new placeholders nothing reaches the page. If an id is missing, the value that lands in the URL depends on what SPUtils and getOld_id return, which is probably an empty string. A test should build this URL with stored old ids and check that all three appear in the right spots.